Setting up a no-multi-click listener on a view is clumsy: the setup lambda receives the `SafeClickListener` as a plain parameter, so every call has to go through `it`. Callers want to configure the listener directly inside the block, and also to call `setOnNoMultiClick` with the view passed as an argument.

Today `View.setOnNoMultiClick` creates a `SafeClickListener`, hands it to an `init: (SafeClickListener) -> Unit`, and only then attaches it with `setOnClickListener`. That order is what makes the very first click run the configured action, and it must stay. I'll make the parameter a receiver lambda, `SafeClickListener.() -> Unit`. Then a block can call `setClickAction`, or the new `onClick` on `SafeClickListener`, without `it.`. I'll also add a top-level `setOnNoMultiClick(view, action)` that delegates to the extension. An extension on `View` and a top-level function taking `(View, lambda)` compile to the same JVM signature, so the top-level one needs its own `@JvmName`.

The catch is that receiver lambdas have no implicit `it`. Any existing call written as `it.setClickAction { … }` stops compiling, so every call site still needs a look and a switch to the receiver form. A test should check two things. First, the action set inside the block runs on the first click. Second, a repeat click inside `SafeClickListener`'s interval is ignored, whichever of the two entry points attached the listener.